The mall's web address can't be pointed anywhere except port 9191 of the base server. In tests, the mall pages must be served by a replacement server that has no second port, so the mall address needs to be configurable on its own.

Right now MallFragment builds its login URL by adding ":9191/numall/..." to EnvConstants.DEFAULT_SERVER_ADDR_BASE. It builds the home URL it jumps to after login the same way. MallActivity's back handling compares currentUrl against that same hard-coded form. The port is baked in at every use. A test that swaps the base for a local server's address still gets ":9191" glued on, so the URLs point at a port nothing listens on.

I'll add a separate mall address to EnvConstants, computed once from the base plus ":9191", like DEFAULT_SERVER_ADDR. Every caller then appends only the path. I'll swap it in the fragment's two URLs and in MallActivity's comparison so they stay in step. I won't keep patching the base string, because the port would stay fused to the paths. mUrl1 is a field initializer, so the value is read when the fragment is created. TestServer has to set the mall address to the server's own address, not derive it from the base. MallTest should assert that the login URL and the post-login home URL both start with the test server's address, with no port added.